Code in the Actor class that drives the player from outside (grabs, traps, zones, pickups, hazards, cutscene triggers) changes the player's state through generic names: setMode, shouldRetreat and isBlocked. These names do not say that they act on the player's own state machine. They can also be mixed up with the Actor-level AI mode and retreat logic. Every place where an actor forces or queries the player's state should use the player's state-specific operations instead. The result should read clearly and avoid any chance of driving the wrong state.

Throughout this class, whenever an actor needs to force the player into a particular state, it calls Game.player.setMode with a number. Examples are 29 on the first step of a grab, 62 when seized, 8 after a hit, 17 on a death zone, 65 when caught, 76 inside a case-20 zone, 79 when trapped, and 1 on release. The same name "mode" is also used for enemy behaviour, such as the shared aiMode checked in tryAttackOrSkill. Reading a call like Game.player.setMode(17), I can't tell whether it moves the player's state machine or some Actor-level mode. The checks against Game.player.state != 17 and != 65/66/67 show that the number passed is meant to become the player's state.

Two queries have the same problem. tryAttackOrSkill refuses to act when Game.player.shouldRetreat() is true, and the comment describes that as the player "would itself retreat". The real intent is to hold off attacks while the player is in a hurt state, so the query should be the player's isHurt. In the case-1 handler near the special-anim check, the condition pairs state 22 with Game.player.isBlocked(), and the same call then decides whether Game.setJumpTimer(1) runs. The posture being tested there is ducking, so isDucking is the accurate query.

I'll switch every such call site to the player-specific operations: setPlayerState for the writes, isHurt and isDucking for the reads. Only the method names at the call sites change. The numeric states, the order of statements around each call (velX/velY zeroing, owner and target assignment, setVisible, markRemoved, sound calls) and the guards stay the same, so game flow should not move. Another option would be to keep setMode and add comments. But the ambiguity would then stay in the call itself, and the Actor-level mode names would still be easy to reach by accident. Calling the player's own API makes the call sites say what they do.

One thing I still need to confirm is that the player's class already provides setPlayerState, isHurt and isDucking, because no other code file is touched. I also need to confirm that their behaviour matches what these call sites expect. In particular, setPlayerState must perform the same state entry, including any per-state initialisation, that these callers rely on. isHurt must be true exactly where retreat-blocking is wanted, and isDucking must cover the posture that case 1 guards. If any of them differs, the swap would change behaviour quietly. I also want to check that no Game.player.setMode calls remain in this file after the sweep. The casts like ((Actor) Game.player).velX are left alone, since they only touch fields.

Some edge cases need care. The grab sequence depends on setPlayerState(29) firing once per grab, when 6 - attributes[27] == 1. The case-20 zone uses canSee to call setPlayerState(1) once on exit. The case-29 zone relies on isTrapped to avoid re-entering 79 every frame. These once-only patterns only hold if setPlayerState updates state right away, the same way the old call did. The result screen branch, which picks 63 versus 1 by Game.isStateResult(), has to keep that choice. releaseTarget must still reset to 1 before it clears owner and target.

For tests, I'd pin down the player's state after key interactions. Entering a case-9 zone should give state 17. A grab should reach 29 once and then 36 through the key press. Leaving a case-29 zone while trapped should return to 1. The hazard hit should give 8. I'd also check that tryAttackOrSkill returns false while the player is hurt, and that case 1 triggers the jump timer only while the player is ducking.